ReportOutSummaryActionTest leaves the out-move summary and minute rows it stores in the shared test database. Other reports' tests count the rows of these tables, so their results depend on test order. Each test should leave these tables as it found them.

ReportOutSummaryActionTest builds rows through a helper that sets fields such as the finished order number and a "day" flag, and stores them in T_RPT_OUT_MOVE_SUMMARY, and for some cases in T_RPT_OUT_MOVE_MINUTE. Nothing deletes them afterwards. Any test that counts rows in those tables then sees extra rows whenever this class runs first. The push controller test has the same problem, and it is being cleaned up the same way.

I am adding a JUnit @After method that deletes through jdbc() from BoardTestSupport, keyed on the warehouse codes this test uses: P1, P2 and B1 in the summary table, and B1 in the minute table. A blanket delete would wipe rows that other tests or fixtures rely on. Scoping the delete by code keeps them. I should probably check that no fixture seeds rows with those codes. If a test stores nothing, the delete matches no rows and does no harm. Running the counting tests after this class should then give the same counts as running them alone.